The start-up job test checks that an update dialog appears when the server offers a newer version, but it stops there. It never confirms that accepting the update actually hands the user an installer for the new package. That is the step a user cares about. The test should go on to accept the dialog and check that the app launches a view intent typed as an Android package archive. The tab-switching check also repeats the click-then-idle pattern by hand. That pattern should be expressed once, the way a user's tap actually behaves.

Today the test signs in, checks the tabs and the notice badge, and confirms that no update dialog appears at first. It then adds a fresh "versions" row with type 4, version code 2 and update text, reopens MainActivity, and waits for an AlertDialog to show. It never presses anything in that dialog. The server seed probably already holds a type-4 version row. So rather than insert a second one, which could make it unclear which row the app reads, I bump appVersionCode to "2" on the existing row found with db().where("versions", "type", "4"). That also lets me drop the Db import.

Next I keep a reference to the reopened MainActivity so I can inspect what it starts. I press BUTTON_POSITIVE on the dialog, cast to the support AlertDialog. The download and install step probably runs asynchronously, so I poll with waitFor. The check uses peekNextStartedActivity, which leaves the intent in the queue, and waits for an ACTION_VIEW intent to appear. Once it has appeared, I consume it with getNextStartedActivity and assert its type is "application/vnd.android.package-archive". Matching only on the action does not filter out other activity starts that might be queued first. Asserting the MIME type pins down that the intent really is an installer and not some other viewer.

For the tab click I pull performClick plus idling the main looper into a small click helper. The reason is that ButterKnife's debouncing listener turns clicks back on through a posted task. If the looper is not idled, later clicks are silently dropped. I write that reason in the helper's doc comment so nobody removes the idle step later. The neighbouring new job tests deal with the same ButterKnife behaviour in their own ways.